BaseFragment's show logic and its public mManager field depend on two types, ak and aw, whose methods are single letters: a(), b(), d(), e(), i(). Nobody can tell from the code whether a call adds, replaces, hides or commits, and callers can't simply hand over the support library's fragment manager. The pager adapters are moving to the standard support classes, so BaseFragment should accept and expose the standard support FragmentManager and use the transaction API by name. Every show mode, animation and back-stack rule must behave exactly as it does today.

Today BaseFragment keeps its manager as mManager of type ak, and setManager takes an ak. The show routine starts a transaction with mManager.a(), which gives an aw. It may set custom animations through a four-argument or two-argument a(...). It then switches on showType and calls d, a, e or b. It adds to the back stack with a(tag) when getBackOp() is not null and finishes with i(). Where these letters lead is unclear, and the overloads of a and b hide several different operations, so reading the method is guesswork.

The root need is plain readability and interoperability. The pager adapters I'm touching now extend PagerAdapter and use FragmentManager and FragmentTransaction directly, with beginTransaction, findFragmentByTag, attach, detach and add. If BaseFragment keeps the ak type, a caller has to adapt between two manager types for no gain. I'll type mManager and setManager's parameter as android.support.v4.app.FragmentManager and use FragmentTransaction inside show. I could keep ak and only rename its methods, but then ak would be a second wrapper around the standard API with nothing of its own to add.

The hard part is mapping each call correctly. The adapters confirm that a() is beginTransaction, e(fragment) is attach, d(fragment) is detach and a(id, fragment, tag) is add. From the surrounding logic and comments, the rest follow. The four- and two-argument a calls become the matching setCustomAnimations overloads. Under SHOW_ADD_HIDE, the one-argument a(mContainerId) on the manager is findFragmentById, and b(f) on the transaction is hide. Under SHOW_REPLACE and the default case, b(mContainerId, this, tag) is replace. a(tag) on the transaction is addToBackStack and i() is commit. I'll use plain commit, not a state-loss-tolerant variant, because nothing in the current flow suggests the original allowed state loss, and changing that would change behaviour.

The conditions stay as they are. Animations apply only when mEnter and mExit are both positive, and pop animations only when mPopEnter and mPopExit are also positive. An empty showType or an unknown value still ends up in replace. SHOW_ADD_HIDE skips the hide when the container holds no fragment. The back stack entry is still added only when a back op exists, and mBackOp.clear(tag) still runs first.

Beyond this class, every caller of setManager and anything reading mManager has to pass or expect a FragmentManager now, which is probably getSupportFragmentManager() or getChildFragmentManager() at the call sites. Each of those needs a look, along with the remove path lower in this class, which may also use the manager. I'm also switching the retry view's click listener from RetryClickListener to RetryViewClickListener. The constructor takes the same (this, retryListener) arguments, so that class's signature needs checking.

A test should drive show with each of SHOW_DETACH, SHOW_ADD, SHOW_ATTACH, SHOW_ADD_HIDE, SHOW_REPLACE, an unknown value and no argument. It should check the resulting fragment state: detached, added under the tag, attached, the previous fragment hidden, or replaced. It should also check that the back stack grows only when a BackOp is set, and that SHOW_ADD_HIDE on an empty container just adds.